The dialog builder lets callers register cancel, dismiss and key listeners, but the dialogs it creates never use them. Code that relies on knowing when a dialog is cancelled, dismissed or receives a key event never hears about it. Also, on two of the dialog styles, any width or height the caller asks for is always replaced by the default size. Every dialog variant should honour the cancel, dismiss and key listeners given to the builder. A requested size should be kept, and the default size should apply only when no size is requested.

Each create method in the builder inflates its layout and calls setContentView on a new GlDialog. It sets the window background and wires its own buttons. The builder params object P holds mOnCancelListener, mOnDismissListener and mOnKeyListener, but none of the create paths passes them to the dialog. In the two methods that size the window, the code first computes p.width and p.height, sometimes from screen fractions such as 25% of the screen height. It then always overwrites both with 75% of the screen width and dipToPx of COMMON_DIALOG_HEIGHT_DP. That last assignment runs with no condition, so whatever size came before it is lost.

For the listeners, I want one small private helper on the builder that copies the three listeners from P onto a dialog. Each of the four create paths calls it after the content view and background are set. The alternative is to repeat the three setter calls in every method, but that makes it easy to miss one when a new variant is added. Passing null is fine because the Dialog setters accept null, so builders that never set a listener behave as they do now. One consequence I accept: the close buttons that only call dismiss(), and which deliberately skip the negative listener, will now trigger the dismiss listener. That is what a dismiss listener is for. Unlike the cancel button, which reads its listener from P at click time, the helper copies the listeners when create runs. Listeners set on the builder after create will not be picked up, and I should keep that in mind.

For sizing, I make each default conditional: the width default applies only when width <= 0, and the height default only when height <= 0. A caller who passes a positive value keeps it. Zero or negative still falls back to the existing defaults, so unsized dialogs look unchanged. Width and height are independent, so one can be set and the other left to default. I need to confirm where width and height come from in each method and that they mean "unset" when not positive.

The cancelable handling stays as it is. setCanceledOnTouchOutside is still called only when P.mCancelable is true.

Tests should set all three listeners on the builder and build each variant. They should check that dismiss() fires the dismiss listener, that cancel() fires the cancel listener, and that a key event reaches the key listener. A build with no listeners should not crash. For sizing, a positive width and height should survive into the window attributes. Leaving them at zero should give 75% of the screen width and the COMMON_DIALOG_HEIGHT_DP height. Setting only one should leave the other at its default.